The home screen test and the my-order test both fake a finger drag on a ListView by sending the same down, move and up touch events. The home test keeps two private helpers for this, one for a pull down and one for a pull up. The my-order test writes the same three events inline for its pull down. This is the same gesture written out three times, and any fix to how the drag is faked has to be made in each place. I want one shared way to drag a list from one height to another, used by both tests. The tests should keep doing exactly what they do now.

Right now ActHomeTest has pullDown and pullUp. Each builds three MotionEvents at x 100 with SystemClock.uptimeMillis as the down time: ACTION_DOWN, ACTION_MOVE 100 ms later, ACTION_UP 200 ms later. The only difference between them is the y values. pullDown goes from 10 to 400 and pullUp goes from 400 to 100. ActMyOrderTest has the pullDown sequence written inline after scroll(list, -400). So there are three copies of one gesture, two of them with the same numbers.

The y pair is the only thing that varies, so one method that takes fromY and toY covers all three cases. I'll put it next to scroll in ActMyOrderTest as a package-private static drag(ListView, float, float). ActHomeTest already imports scroll statically from that class, so a second static import for drag fits the pattern already in place. Another option is to keep two named helpers in a shared place, but that still means two copies of the event sequence. A single parameterised method with a short comment at each call ("a pull down", "a pull up") stays readable without that. Moving the helper into AppTestCase might be tidier. I'd need to check what that class holds before doing that, so for now I'm following the existing scroll precedent.

The calls have to keep the same coordinates so the behaviour doesn't change. The pull down becomes drag(list, 10, 400) in both tests, and the pull up becomes drag(list, 400, 100), not 400 to 400. The event timing and x value stay as they are. After the change ActHomeTest no longer needs the SystemClock or MotionEvent imports, so those go. ActMyOrderTest still needs them because drag lives there. The inline local t in ActMyOrderTest disappears along with the inline events.

Nothing new needs a test of its own. The existing assertions are the check: after the pull down, ActHomeTest waits for rows(home) to reach 15 and checks that the first item is titled "行业动态第3期". After the pull up it expects a second toast and still 15 rows. ActMyOrderTest waits for 15 ids after its pull down and checks that they are unique. If those still pass, the shared drag is a faithful replacement for the old helpers.